When the app starts, it asks for notification permission on newer Android versions by comparing against the bare number 33. A reader has to know which Android release that number stands for. The check should read clearly as "Android 13 and later" and keep exactly the same behaviour.

In onCreate, MainActivity creates the notification channel and then asks for the POST_NOTIFICATIONS runtime permission when Build.VERSION.SDK_INT is at least 33. That is the right threshold, because the permission only exists from API 33 onward. The literal hides that meaning, and it also looks different from the named version checks used elsewhere. I want the comparison to name the release it means, Build.VERSION_CODES.TIRAMISU, whose value is 33. The condition stays >= and the requested permission string stays the same, so behaviour does not change on any device.

The one thing to check is that the compileSdk is at least 33 so the constant resolves. It is a compile-time constant, so it gets inlined and older devices never look it up at runtime. I could also switch the permission string to Manifest.permission.POST_NOTIFICATIONS, but that is a separate cleanup and I'm leaving it alone. No test change is needed beyond confirming the project still builds.